Several data sources repeat the same logic for turning an HTTP response into a JSON result. They peek the body, check it for a global error, replay the request once on SuccessWithRetry, and then parse whichever response wins. In OffersComparisonDataSource this takes a lazy parse plus a nested early return inside a `let`, and the "missing body means empty response" rule is written out twice. I want the parsing and empty-body handling written once per call. The retry and error behaviour must stay exactly as it is, so these classes are easier to read and harder to let drift apart.

Today OffersComparisonDataSource peeks the body and declares a lazy `result` that reads the body into JsonCardUpgradeOffersComparisonResponse or throws BnppEmptyResponseException. It then asks globalErrorManager.parseErrorType. If the type is Unknown, or the action is anything other than SuccessWithRetry, it returns `result`. On SuccessWithRetry it executes the request again, runs checkResponse, and returns from inside a nested `let`, with a second copy of the parse-or-throw logic. The lazy only exists so that a global-error body is not parsed as an offers comparison when the request is replayed. The duplication makes the two paths easy to diverge.

I will restructure the method in two steps. First, the `when` picks which okhttp Response is final: the original one, or the replayed one after checkResponse. Then a single shared helper, mapJsonFromResponse, turns that response into JSON and throws the empty-body exception on a missing body. I will probably need to confirm that helper exists on the base class with the right generic target type, or add it there. The sibling data sources (SubThemeApiDataSource, ErrorTypesDataSource, ScanBoxFaqDataSource) are being reshaped the same way, so one helper serves them all. Choosing the response first, rather than keeping a lazy parsed value, removes the lazy and the nested returns.

Edge cases that must hold:
- Only one replay happens, and the replayed response is not re-checked for a global error.
- A non-Unknown type whose action is not SuccessWithRetry still parses the first response.
- Timeouts keep mapping before the IOException handler.

Tests should pin down:
- Unknown returns the parsed first body.
- A retry action returns the second body and calls the server exactly twice.
- A null body throws BnppEmptyResponseException.
- A failing checkResponse on the retry propagates.